Several Java observers, listeners and tasks do their null checks through a helper class imported as runtime.jvm.internal.Checks. The rest of the project uses the standard Kotlin runtime helper for these checks. These classes should use that same standard helper, so they no longer depend on the separate Checks class. Each guarded value and its message label should stay the same, so a null still fails at the same point with the same text.

WebTransResultObserver's onChanged currently uses Checks.checkParameterIsNotNull on the captured activity and model, labelled "this$0" and "$it". It then uses Checks.checkNotNullExpressionValue on the lyTranslated and lyTranslateNot layouts before making them visible. Nothing in the logic is wrong. The problem is the dependency on runtime.jvm.internal.Checks. kotlin.jvm.internal.Intrinsics offers the same method names: checkParameterIsNotNull, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So the cleanest fix is to swap the import and the class qualifier and keep every argument and label as it is. I could instead keep a local wrapper or inline plain null checks. Either would drift from the rest of the code and lose the standard exception messages that the labels feed into.

The same swap is needed in the other classes that import Checks: DeleteRecordDialogListener, VocalBookPlayClickListener, TransReadingRecordObserver, AiChatLoginTask, EditTranslateRecordObserver, and probably more that I still need to find with a project-wide search. The Kotlin stdlib must already be on the classpath, and I still need to confirm this. Edge cases stay the same as before. A null record skips the block here, and the catch in the reading observers still swallows exceptions. A simple test should feed a null layout or captured value and check that it still throws with the same label. It should also check that a valid record still makes both layouts visible.